The price breakdown adapter no longer compiles: the options returned by the pricing data are now a different option type from the view model, not the old pricing one. The breakdown list should build again and still group options by name exactly as before.

Right now `PriceBreakdownAdapter` imports `pricing.Option` and loops over `pricing.getOptions()` with that type. The view model around it is being reworked; the rental summary accessors elsewhere are also getting new names. The options collection now probably yields the `hod.view` option type, so the loop variable no longer matches. I could keep the old type and convert each element, but that adds a mapping step for no gain. Switching the import and the loop type to the new view-model option is the direct fix. I still need to check that the new type has the same accessors the loop body calls, and look for any other uses of the old import in this file.

The grouping must not change. Options with equal names, including a null name (which `HashMap` accepts as a key), share one `TotalsAccumulator`. So two options named "X" give one row that got both `addAmount` and `addExtra` calls. A test should build a breakdown with two "X" entries plus two null-named ones. It should check that each name gives exactly one row holding the combined amounts and extras.